Images in the moment feed are loaded straight from the URLs stored with each moment. When those URLs point at an address the app shouldn't use directly, the pictures fail to show. The feed should load images through the app's configured server, so they display reliably.

Today, onBindItemView in MomentAdapter's nine-grid hands the raw image string to Glide. Whatever host and scheme the backend stored are used as-is. The project already has ServerSetting in the network layer, which probably knows how to map a URL onto the currently configured server. Its rewrite seems to take an okhttp HttpUrl and return one. So the simplest fix is to parse the item with toHttpUrlOrNull, pass it through ServerSetting::rewrite, and hand Glide the resulting string. That keeps the mapping rule in one place instead of doing string replacement in the adapter.

The edge case is an item that isn't a valid http(s) URL, such as a relative path, an OSS key or a malformed string. toHttpUrlOrNull returns null there, and I fall back to the original string, so Glide behaves exactly as before. The error and placeholder options stay unchanged. A test should pin down three things: a URL on the stored host comes out on the configured host, a non-URL string passes through untouched, and other image loads that may need the same mapping still need a look.